In the order chat sheet, the phone button in the title row (next to the driver's name and car) does nothing when tapped. It should open the phone's dialer with the driver's phone number that the server gave, so the rider can call the driver directly from the chat.

Right now `RegistrationViewModel.handleIntent` handles opening and closing the chat, typing, and the send button. It has no branch for `TopActionClicked`, so a tap on the title row's phone button is simply dropped. The number is already available: `chat.orderUseCase.getOrderInfo(chat.orderId)` carries `driverInfo.assigneeCall.phones`. I take the first phone. If there is no order info, no driver, or the phone list is empty, I do nothing and never open an empty dialer.

I don't want to build the dial intent here. I'd rather reuse the `DatePickerDial` branch in `ActionAdapter`, which already creates the `ACTION_DIAL` intent with `FLAG_ACTIVITY_NEW_TASK`. I'll invoke it through an `ActionAdapter` with action code 11. That branch currently casts the interactor to `AddressChatViewModel` and reads its `dialer`. For the order chat it has to cast to `OrderChatViewModel` and use its `navigation`, the `ChatRouteState`, which probably holds the context the chat was opened in. That means making `navigation` public. Other senders of `DatePickerDial` still need a look so this cast doesn't break them. A Robolectric test should sign in, order a ride, open the chat, click the first clickable node after the title, and check that the started activity is `ACTION_DIAL` with data "tel:" plus the driver's phone.